Opening a saved /EQUATE model from its file and then reopening the equating dialog loses the equating setup. The dialog does not show the X and Y form files or the anchor items that the file names. Pressing OK can then drop the XFORM/YFORM and XANCHOR/YANCHOR keys from the text. Separately, the Y "remove all" button does nothing to the Y anchors. Users need an equating model loaded from disk to come back in the dialog exactly as saved and survive an OK unchanged. They also need Y "remove all" to send every Y anchor back to the Y item list.

When the parser meets a label-list key, parseLabelListKey returns null on every path, so those keys never become Key objects. For model sections, addItem and addVariable fill group or DIF lists. For an ASTEquateSection, though, nothing records XANCHOR or YANCHOR, so the dialog has no anchors to restore. XFORM and YFORM also fall through to the generic branch. That branch keeps any quotes, while DATA and PLOTFILE get theirs stripped. A quoted path probably matches nothing in yFormFileCombo, so the form selection is probably lost too. My fix: in the branch where variables resolve to a non-null list, add a Key carrying the variable list when the section is an equate section. Also treat XFORM and YFORM like DATA and PLOTFILE. I'll update the nearby comment so it still explains where label-list keys end up.

In EquateModelDialog the second "remove all" listener is attached to xRemoveAllButton again and moves xAnchorList back to xItemList using orders[0] and anchorListModels[0]. That is a copy-paste slip. It should hang off yRemoveAllButton and use the Y lists, anchorListModels[1] and orders[1]. As it stands, the X button gets two listeners and the Y button has none.

For tests, I'll generalise the existing openText helper so a test can save arbitrary model text the way File > Open would. Then I'll add an openEquating helper. It points the data path preference at the temp dir, writes x.dss and y.dss, and opens an /EQUATE text with a range plus a single item in XANCHOR. One test checks that the Y form combo selects dir/y.dss and that OK leaves the XFORM, YFORM and anchor lines intact. Another clicks yRemoveAllButton and asserts that XANCHOR survives while YANCHOR disappears, by checking that the XANCHOR line is followed directly by the closing section line.